The filter bottom sheet composables take callbacks and state typed with our own function and state wrappers. Code that hands them ordinary Kotlin lambdas returning Unit, or the MutableState a remembered state gives back, has to be adapted or cast, and a wrong cast fails at runtime with a ClassCastException instead of at compile time. I want the public composables here (filterSection, filterSearchSection, filterItemList, filterHeader, sliderFilter) to accept the standard Kotlin function types and Compose's MutableState directly. Sibling composables such as the password field, order toolbar and swimlane carousel are getting the same treatment.

Today the sheet's callbacks are declared as UnaryFunction<? super String, UnitValue> and UnaryFunction<? super Filter.FilterSheetArgs, UnitValue>. Its composable lambda bodies (SheetBody, ApplyFooter, SearchBar) implement TernaryFunction, and the list body ResultList implements UnaryFunction. The remembered query state built by StateFactory.create("", DefaultValues.policy) is cast to MutableStateHolder<String>. Each of these is a project type standing where Kotlin and Compose already have one: Function1, Function3, Unit and MutableState.

The friction comes from mixing the two. Kotlin callers and Compose pass kotlin.jvm.functions.Function1 and Function3 objects with Unit returns, and remembered state is a MutableState. The sheet body already hints at the danger. onClear is held as a LambdaBase and cast before being passed on, and the comment there warns that the cast throws ClassCastException if the object does not implement the expected interface. Declaring the parameters with the standard types lets callers pass lambdas unchanged. A mismatch then shows up at compile time wherever the types are known.

I am swapping the types in place, not adding adapters that wrap a Function1 into a UnaryFunction. Adapters would leave two parallel vocabularies and an extra allocation on every recomposition in remembered handlers. They would also do nothing for the raw casts, which would still need to be right. So filterSection, filterSearchSection, filterItemList and filterHeader take Function1 for the search and clear callbacks, the inner classes implement Function3 or Function1, and the state casts target MutableState. sliderFilter and every onItemClick keep BinaryFunction, changing only the return type argument to Unit. I am keeping the scope to one-argument and three-argument functions, Unit and state, matching what the neighbouring files do.

A few things need care. The handler built for the search field is now cast to Function1 before it goes to SearchBarComposables.SearchField. That means QueryChangeHandler, and probably SearchTrailingIcon and the clear handler, must implement Function1, or the cast fails at runtime. The same holds for whatever object sits behind bodyInteractions.onClear, since it is still stored as LambdaBase and cast to Function1. The comment above that cast still names UnaryFunction, so I should correct it to avoid misleading the next reader. SearchBar's invoke still returns UnitValue.INSTANCE. Its raw Function3 signature returns Object, so that compiles, but whether the return value should be Unit.INSTANCE still needs a look.

Other places have to follow. FilterInteractions has to expose onSearchQuery as Function1<String, Unit> and onItemClick with a Unit type argument for the assignments in the sheet body to compile. Every caller of these composables needs checking, and anything that shared MutableStateHolder with this file has to agree on MutableState. The password field, order toolbar and swimlane carousel composables move the same way. There, for example, animateFloat's result is now treated as MutableState, and the toolbar height state is cast the same way.

A test should render filterSection with Kotlin lambdas for onFilterSearchQuery, onClear and onItemClick. It should then type into the search field and tap Clear and an item, asserting that each lambda receives the expected argument and that no ClassCastException is raised by the handler or onClear casts. It should cover both branches of filterSearchSection: a price-type filter and a searchable list with an empty and a non-empty query. Because filterItemList's query state is remembered, the test should also check that it survives recomposition and still drives the result list.